Player event handling across components is written with raw numeric event IDs such as 4, 13, 23, 27 and 28. These are hard to read and easy to get wrong. The wanted outcome is that these events are referred to by their named constants from UmaPlayerEvents, with no change in behaviour.

In StatisticHolder, when the bundle's key 26 holds a non-empty list, the code takes statisticInstance, calls release() on it to reset its timeouts, registers it, and forwards the same bundle with onEvent(4, data). The bare 4 means "content loaded", but nothing in the code says so. The comment above it also calls it "event 4". I replace the literal with UmaPlayerEvents.CONTENT_LOADED, add the import, and update the comment. The value has to stay 4, because listeners match on the integer; I still need to confirm that the constant is defined as 4.

The same substitution has to be made wherever these events appear. That means PrimaryComponentController (its when-branch, the statistic re-forwarding, and both COMPONENTS_CHANGED notifications), MediaSessionResolverComponent, SeekPreviewComponent, RightPanelComponent, MobileControlPanel and VolumeComponent, each with FULLSCREEN_ON, FULLSCREEN_OFF, FINISH or CONTENT_LOADED where it applies. The 100xx internal codes and the bundle keys 24 and 26 stay numeric for now. A test should check that a non-empty key-26 bundle still registers the statistic component and delivers the bundle to it under event ID 4.